The container box skeleton composable, along with several sibling composables (article skeleton, element header, bullet list and others), builds its layout nodes through one-letter helpers: `b.c` to prepare the modifier, and `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d` for the node constructor and its setters. Nobody reading this code can tell what each step does or whether the order is right, and the code comments already warn that the order matters. The node-building code should use Compose's own descriptive names so it can be read, reviewed and maintained. Behaviour must not change.

In `ContainerBoxSkeletonKt`, each box is built the same way. The code computes a measure policy, reads the composite key hash and the current composition local map, and passes the padding or width modifier through `b.c(composer, ...)`. It then starts a node, creating it with `d.b` when the composer is inserting and reusing it otherwise. After that it applies `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` through `ComposerSetters.set` and `ComposerSetters.update`. The values paired with each call tell me what each handle is. `d.f` takes the measure policy, `d.e` takes the local map, `d.g` takes the key hash and `d.d` takes the materialized modifier. `d.h_2` goes through `update` and has no value, so it matches the deactivated-node assertion hook. `b.c` takes a composer and a modifier, which matches materializing a modifier.

The cause is only naming. The logic is right, but the handles hide what they are. That matters here because the surrounding comments say the setter order and the matching end call must line up, or the slot table goes out of sync. A reviewer can't check that ordering against opaque names.

I'll point each handle at what it really is. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I considered adding local aliases or a small helper that wraps the whole node-creation sequence. I'm not doing that. A helper would change structure the comments call fragile, and the Compose names already say what each step does. The order of calls and their arguments stay exactly as they are. The existing `UiNodeContract.Companion.getClass()` line stays untouched.

The second, inner box also calls `b.c`, so it gets `materialize` too. I need to check that no remaining `d.` or `b.` reference in this file would fail once the imports go. In other files that also import a `ComposeUiNode` from the unnamed package, that import has to be dropped so it doesn't clash with `androidx.compose.ui.node.ComposeUiNode`. The same swap applies across the sibling composables. Some use `startReusableNode` and `ComposerSetters.init` instead of `update`. The names I substitute are the same either way.

Nothing here should change at runtime. The best check is that the project compiles and the existing UI or screenshot tests for the skeletons still pass. Beyond that, a test would pin down that the container skeleton still lays out the same in both orientations: full width normally, and a fixed 330 width only when both flags are set.